The trash scanner works with two parallel item models. Database matches, orphan children, filtered results and the public `scanResults` list all use `ScanTarget`. The signature store already hands back `JunkItem` entries, and related code uses yet another rule type. So entries from the two sources cannot travel through one typed list, filter or report path without awkward conversions. I want the scanner and its helpers (the database helper, the rule filter and the signature scanner) to speak one item type, `JunkItem`. Scan behaviour, filtering rules and results must stay exactly as they are today.

Right now TrashScanner builds everything around ScanTarget. queryTrashItems collects database matches from dbHelper.queryEntries as ScanTarget. processDbItem and collectChildItems gather children from three store lookups: exact, case-insensitive and glob. filterTrashItems runs each item whose status category is enabled through TrashConfig.filterNode and then filterByMode, and scanInParallel and scanTrashItem compute sizes per item. In the same method, though, store.getAllEntries already returns List<JunkItem>. The cancellation branches inside that loop still return an ArrayList<ScanTarget>. The method mixes two models, and the store's entries probably feed the same result list that database matches go into. That split is the real problem, not any single method.

I could add adapters that turn one type into the other at the boundary. But the store, the database helper and the rule filter all pass the same kind of node around: a relative path, children, status, depth, selected and enabled flags, a label and sizes. A converter would copy every field twice and would risk losing something like subPaths, mode or the recursive flag along the way. Using JunkItem everywhere is simpler, and the behaviour stays the same because only the declared types change. The same rename runs through TrashConfig.filterNode and shouldRemove, through TrashDbHelper's scanTree, collectEntries, findByName and collectForIds, and through SignatureScanner, whose CleanRule lists become JunkItem lists. The remaining helpers, queryEntries, queryChildren, queryOrphanChildren, mergeChildren, fillChild and the store's findFiles variants, probably need the same treatment, and I still need to check each one.

For this to compile, JunkItem has to carry every field the scanner touches. That means status, depth, children, enabled, selected, ready, createdTime, state, label, relativePath, subPaths, matchedPaths, mode, recursive and kind, and also matchPath and the pattern and type fields used by the rule side. It also needs a copy() method that declares CloneNotSupportedException, because scanTrashItem clones a child when depth is above zero to build the "days ago" entry. I still need to check that copy keeps the same shallow or deep semantics, since the clone's label is changed afterwards. The raw Iterator over item.children casts each element, so that cast must become JunkItem as well.

Some edge cases have to survive untouched. processDbItem still treats a null child list differently from an empty one: a null list means the item is reported on its own, and an empty list means it is dropped. Mode 12 must still keep a child only if it is enabled or selected. filterByMode must still return null for any mode other than 11, 12 and 13. Orphan items with status 33 still have selected-but-not-ready children pruned, and they get state 2 only when they and all their children hold zero bytes. removeNestedPaths and collectProcessedPaths depend on subPaths being null or set, so the field's default must match what ScanTarget used.

Callers that read scanResults, which is public, have to move to the new element type. That includes whatever consumes updateLabelMap's output and the listener that reportItem feeds. Any code still constructing ScanTarget needs a look, including DebugTrace.record and collector.scanSystemLogs, which receives res.

A test should run a scan with both a database match and a store entry against a fixed directory tree and assert that both land in scanResults with the same sizes, labels and statuses as before. It should cover filterByMode for modes 12 and 13 with mixed enabled and selected children, and check that an item with depth above zero still produces its extra "days ago" sibling. Cancelling partway through should still yield an empty list.